In the auto-on list, rows sometimes show the "on" or "off" icon and label for items that do not have that setting. This happens after scrolling, because rows are reused. Each row should show the auto-on and auto-off indicators only when its own item has the flag set, and otherwise show them blank, the same as a fresh row. Otherwise users misread item settings.

In AutoOnItemAdapter's row binding, the image and label for auto-on are written only when item.isAutoOn() is true, and likewise for auto-off with isAutoOff(). When a flag is false, nothing touches autoon_image, autoon_label, autooff_image or autooff_label. A recycled view therefore keeps whatever the previous item put there. That is the cause, and the existing comment even states that nothing touches them when the flag is off.

I'll add else branches that reset each pair to the fresh-row state: setImageDrawable(null) for the image and an empty string for the label. I reset the content rather than toggling visibility, because a blank row is what a new view presents, and hiding would need matching show calls in the true branch. I'll update the comment to match. A related visibility-reset fix goes into NoticeMenuView.setLink alongside this.

A test should bind a row for an item with both flags set, then rebind the same view to an item with neither set. The icons and labels should then be empty. A mixed case should check that each flag is handled independently.